The order issues screen and the signature screen still handle order issues through the older issue model. The repository they call now works with the entity type instead, so that type should be used throughout. The screen's behaviour must not change. Each registry entry still gives one row. A checked issue that needs a photo still blocks saving when the order has no images. Checked issues are still stored with a fresh timestamp and shift date. Unchecked issues are still deleted only if they were stored before. The same issue data should have one representation in the app.

The fragment keeps a working list of OrderIssue2 objects. loadIssues asks issueRepository.getOrderIssues(orderId) for the stored issues. It then walks orderDetailsIssues and gives each registry entry exactly one row: findOrCreateIssue returns the stored issue whose getOrderIssueRegistryId matches, or creates a new one stamped with the session's shift date. The list is then sorted by the issue's natural ordering. Saving checks photo requirements, upserts checked issues and deletes unchecked issues that have an id. The log dependency is typed as IssueLogRepository. Emptiness and presence checks go through ValueUtils.

The motivation is that order issues should exist in one type only. The repository probably hands back OrderIssueEntity lists now, so every place that holds those lists has to follow: the fragment's issues field, findOrCreateIssue, showEditDialog, toggleIssueChecked and saveIssueText. SignatureActivity's orderIssues field and its two local lists of getOrderIssues results need the same change. Creating a new row moves to OrderIssueEntity.create with the same three arguments. The log dependency changes to OrderIssueDeleteLogDataSource, which is what Koin should now supply. I also switch the helpers from ValueUtils to StringUtils. The import of kotlin.Unit becomes explicit because saveIssueText returns Unit for the notes dialog callback.

Keeping a thin adapter that converts entities back into OrderIssue2 would be less work at the call sites. It would also leave two models to keep in step, and the setters called during save, such as setTimestamp, setShiftDate, setDescription and setChecked, would have to be copied back before insertOrReplace. Using the entity directly means the object the user toggles is the object that gets stored. The accessor names change because the entity's boolean properties come through as getChecked and getRequiresPhoto, not isChecked and isRequiresPhoto. The stored-row test uses getId in place of getIssueId.

There are a few edge cases. Collections.sort(issues) still relies on natural ordering, so OrderIssueEntity must be Comparable with the same order OrderIssue2 used, or the rows change position. That needs a look. StringUtils.isNotEmpty is called with lists, so I need to confirm it has a collection overload that treats null and empty the way ValueUtils did. An empty list should still return early from onCreateContent and should not set previousIssueCount. StringUtils.hasValue(issue.getId()) must be false for a freshly created row, so that unchecking a row that was never stored does not trigger a delete. It should be true for any stored id. The photo check still runs only when orderRepository finds the order, and it still reports the issue name.

Beyond the two screens, the Koin module has to bind the new log data source, and any adapter that reads the fragment's issues list probably needs its element type updated too. I also need to make sure OrderIssueEntity has setters for timestamp, shift date, description and checked that match the calls here.

A test should pin down the following. loadIssues yields one row per registry entry, reuses a stored entity when the registry id matches, and otherwise creates one with the session shift date. Rows whose registry id matches no entry are left out. Save upserts only checked rows, with a new timestamp and shift date. It deletes unchecked rows only when they have an id. A checked photo-required issue blocks the save when the order has no images. The checked count follows toggles and note edits.